In MainSettings, the live wallpaper check uses meaningless names like str1, str2, intent1 and intent2. This makes it hard to see which string is the active wallpaper's package and which is our own. Rename these locals so the code reads clearly. Behaviour must not change.

The settings activity looks at newInfo. If newInfo is non-null, it compares the active wallpaper's package name with this.getPackageName(), ignoring case. On a mismatch it launches WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and finishes. A later block does the same when newInfo is null. The logic is fine. The names str1, str2, intent1 and intent2 hide which value is which. I'll use wallpaperPackage and ownPackage for the strings and chooser for both intents. Each intent sits in its own block scope, so reusing one name doesn't clash.

This is purely a rename. I'm keeping the Log.e tags "str1" and "str2" as they are, because changing tag strings would change log output, which is observable. Only the logged values get the new variable names. The condition, the early return and the finish() calls stay exactly as they are. No other code depends on these locals. There's no new logic to test, so a compile plus a quick check that the chooser still opens when another wallpaper is active is enough.